The cookie consent dialog in the login flow (the account dialog) only shows a title and a close button. Users cannot accept or refuse cookies there, so their choice is never saved. The dialog should let them accept or refuse and record that choice through the consent view model.

Today VellazoViewModel is a plain ViewModel. Its onEvent(ConsentIntent) saves the accept or refuse choice, then shows the router and goes back. The login graph's consent dialog never reaches it, because its screen is the same bare dialog as the others. The launch effect (ConsentLaunchEffect) is written against a ConsentViewModel interface in the cookiebanner package, while the dialog uses VellazoViewModel directly. That interface declares onEvent(ConsentIntent). So I make VellazoViewModel implement it and mark onEvent with @Override. I keep the concrete class rather than writing a second view model, because it already holds the store, the use cases and the navigation. I also fix the imports: VellazoState now comes from the consent package and BackCommand from app.navigation4.

Elsewhere, the account dialog gets a content slot with accept and refuse buttons. They pass the context, cast to r_2, to AccepterTout and RefuserTout. A test should pin down that either button saves the choice before the back navigation runs, since that ordering is what the onEvent comment promises.